The home screen's list listener still calls presenter and layout methods by old, vague names that are being renamed to say what they do. It needs to follow those names so the project builds, and so long-press, tap and scroll-end handling on the home grid reads clearly and behaves as intended.

Today a long press checks that the index is below the presenter's getItemCount and then calls handleLongClick on the layout. A tap calls handleItemClick and closes the home dialogs when that returns true. Reaching the end of a scroll calls onScrollEnd. The presenter and layout are getting names that describe the action. HomeFragment is moving the same way, with exitEditMode, isGridAnimating and loadHome. So this listener has to call enterEditMode, insertView and onRefresh, or it stops compiling.

I am keeping the structure as it is. The null guards on homePresenter and homeLayout stay, and onItemLongClick still returns false. The long-press bound changes to getValidCount. This probably counts only real entries, so a press on a trailing non-item row won't start editing. I still need to check what that count covers. A test should pin three things. A long press below that count enters edit mode, and one at or above it does nothing. A tap that inserts a view closes the dialogs. Scroll end triggers a refresh.